When a user denies the camera permission on the QR scanning education screen, the app decides how to react from a rationale value captured when the fragment was created. It should instead judge each denial on the current rationale state, so the right branch is taken.

Right now `isPermissionDenied` in `ScanQREducationFragment` is a plain property with an initializer. It runs once at construction. At that point `activity` is probably still null, so the comment's fallback of true applies. Even if an activity were attached, the value would be frozen. Every denial callback in the fragment's lifetime therefore takes the same branch, no matter what `ActivityCompat.shouldShowRequestPermissionRationale` would say when the result actually arrives. The rationale state changes after a denial, so the snapshot is wrong.

The smallest fix is to turn the property into a custom getter. The same expression then runs on each read, inside the permission result callback. I could inline the call in the callback instead, but the getter keeps the name and its doc comment intact. The comment in the denial branch also needs rewording to match.

A test should deny twice and check that the branch follows the current rationale value rather than the first one. It should also cover the case with no attached activity, which still falls back to true.